The wallet test in the account package carries its own copy of the pull-up gesture: a touch-down near the bottom of the refresh layout, ten moves up, a release at the top, then an idle. The community test helper already has the same gesture, but it cannot be reached from another package. The wallet test should use that shared gesture instead of repeating it, so there is one definition of how a pull-up is simulated. The helper's pull-up and pull-down also largely repeat each other, and should share their common motion logic.

Today `Social` is a package-private final class in the community package, and its static `pullUp` is package-private as well. `pullUp` and `pullDown` each build the same sequence by hand: take `SystemClock.uptimeMillis()`, use the horizontal middle of the view, dispatch an ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, an ACTION_UP at t + 120, and then `idle()`. Only the vertical path differs. The wallet test's private `pullUp(View, RecyclerView)` first scrolls the list to its last item and lays out the root view, then repeats those pull-up lines word for word. The wallet test cannot call `Social.pullUp` because neither the class nor the method is visible outside the community package.

I plan to make `Social` public and `pullUp` public, and leave everything else at its current visibility, including `pullDown`. The wallet test then keeps its scroll and layout steps and hands the gesture to `Social.pullUp`, dropping its `SystemClock` and `MotionEvent` imports. Copying the gesture into a base class such as `ServerScreenTest` would also work, but that would create a third copy or force a larger move. Reusing the existing helper is the smallest step.

Inside `Social` I also fold both gestures into one private `drag(view, fromY, toY)` that interpolates linearly from fromY to toY over the ten moves and releases at toY. For pull-up, `drag(bottom, 0)` produces exactly the old coordinates: bottom minus i times bottom over ten, released at 0. Pull-down changes slightly. It used to move to 10 + i·height/10, so its last move overshot to height + 10 before releasing at height. With `drag(10, height)` the moves run evenly from 10 to height, and the release point stays at height. The drag distance is still nearly the full height, so a refresh should probably still trigger, but this is worth confirming.

The checks are simple. The existing community tests that use pull-up and pull-down should still load their next and first pages. The wallet test's load-more scenario should still fetch and show the next page through the shared gesture. Both depend on `idle()` running after the release, and `drag` keeps doing that.